The coroutine helper methods in AppUtils2 that check, require or cancel the job in a coroutine context are written against opaque types, `l31` and `di3`, and call members named `D`, `m` and `c`. Nobody reading them can tell they deal with a kotlinx coroutine context and its Job. The helpers are ensureJobActive, checkNotEmptyJob, isJobActive and cancelJob. They should take the standard coroutine context type and work with the real Job API, so callers can pass an ordinary context and get back a proper Job. Behaviour must stay exactly the same.

Today each of these helpers takes an `l31` and looks up `qi9.g0` through `D`, then casts the result to `di3`. From there ensureJobActive throws whatever `m()` returns when the job exists but is not active. isJobActive returns `isActive()`. checkNotEmptyJob returns the job when it is non-null. cancelJob calls `c(cancellationException)`. From how they are used, `l31` is probably CoroutineContext, `D` its `get`, `di3` the Job interface, `m` getCancellationException and `c` cancel. `qi9.g0` looks like the Job context key, though its name is unclear. I am leaving that key reference alone because renaming it would reach into other files.

The fix is to declare the parameters as kotlin.coroutines.CoroutineContext, cast to kotlinx.coroutines.Job, and call `get`, `getCancellationException` and `cancel` by name, adding the two imports. I could instead keep the opaque types and only add comments, but then callers still can't pass a normal context without going through the odd type. All control flow stays as it is: the null checks, the throw when the job is inactive, the early return of the job, and cancel only when a job exists. Whatever each method does after the null branch also stays.

Every call site that passes an `l31` or stores the `di3` result from checkNotEmptyJob needs a look. Those callers probably compile unchanged only if `l31` and `di3` really are those interfaces; otherwise they need adjusting. A test should cover several things: ensureJobActive throws the job's CancellationException after the job is cancelled, and does nothing for a context with no job. isJobActive flips to false after cancellation. cancelJob with no job is a no-op. checkNotEmptyJob returns the same Job instance that is in the context.